In UserVideoAdapter, the blur applied to an unpaid video's cover image goes through a class from jp.wasabeef.glide.transformations whose name, jjmjaaajm_2, is unclear. It should use the library's real BlurTransformation so the code is readable, consistent with the other screens, and resolves against the library.

In convert, when the cover string is non-empty, pay_status is not 1 and the price name differs from the decoded string, the adapter shows the state overlay. It then builds a Glide RequestOptions whose transform is a BitmapTransformation created from jp.wasabeef.glide.transformations.jjmjaaajm_2 with radius 30, plus a placeholder. That class name tells a reader nothing. Elsewhere in the same change the picture and video message holders, and WatchSnapChatPictureActivity2, move to BlurTransformation, so the blur type should match everywhere.

The fix is to construct jp.wasabeef.glide.transformations.BlurTransformation(30) at this spot. The radius stays 30, the fully qualified name stays, and the condition and placeholder are left alone. I still need to check that nothing else in this file points at the old name. A useful test is that a cover for an unpaid item comes out blurred with the state overlay showing, and a paid item's cover does not.